When a compressed copy of a picture fails to save (disk full, write error, encoder failure), compressFile still returns the output File as if it worked, leaving callers with a missing or broken JPEG. It should return null on a failed save, just as it does for an unreadable picture.

Right now saveBitmap opens a FileOutputStream, calls bitmap.compress with JPEG at quality 80, and closes the stream, discarding compress's boolean result. If an exception is thrown it only prints the stack trace. compressFile then returns out no matter what happened. So a failed encode can leave a truncated or empty file in the cache directory, and an exception can leave a partial one. Either way the caller gets what looks like a valid file.

I'd rather not change saveBitmap's void signature, since other callers may use it and that needs a look. Instead saveBitmap deletes the target file whenever compress returns false or anything throws, and compressFile checks out.exists() afterwards, returning null if the file is gone. The doc comment should mention the save case too. One edge case is an exception thrown by compress before close runs: the stream stays open, so delete may fail on some filesystems. Tests should check that a failed compress yields null and leaves no file behind, and that a normal picture still returns an existing JPEG.